Sending the change-tab broadcast without any extras crashes the tab screen instead of selecting the first tab. The tab receiver should also only react to the app's own broadcasts and be registered in a way newer Android versions accept.

In onResume, ChangeTabBroadcastReceiver is registered for ACTION_CHANGE_TAB with no export flag, so other apps' broadcasts can also switch tabs. Newer Android versions probably also require dynamically registered receivers to declare whether they are exported. I'll register it with Context.RECEIVER_NOT_EXPORTED, since only this app is meant to change the tab. The sending side probably needs a check to confirm that the broadcast stays inside the package, and the compile SDK may need to be high enough to provide the constant.

In onReceive, the code calls intent.getExtras() and then bundle.getInt. The comment says a missing extra gives 0. That is only true when a bundle exists. With no extras at all, getExtras returns null and the call throws. Using intent.getIntExtra with a default of 0 covers both cases. A test should send the action with no extras and check that tab 0 is selected. A second test should check that a given index is still honoured.